The battery announcement service misbehaves in a few ways. A second event leaves the previous speech engine running. A failed utterance never ends the announcement, so the service keeps running. An unexpected exception in onStartCommand hands the incoming flags back as the start mode. Each announcement should clean up after itself and finish reliably.

At present each event in onStartCommand builds a new TextToSpeech and assigns it to mTexttoSpeak. If an earlier engine is still alive it is just overwritten and never shut down, so it leaks and can keep speaking. The fix is to shut down the old engine before creating the new one. The utterance listener's onError is empty, so a failed utterance never reaches stopSelfSer and the service lingers. Making onError call stopSelfSer probably mirrors what the normal completion path does. The exception catch returns flags, which are delivery flags and not a start mode. It should return START_NOT_STICKY, the same as the normal path.

The charge service gets matching fixes, so I keep the two consistent. Tests should check that a second start shuts down the first engine, that an utterance error stops the service, and that a thrown exception still yields START_NOT_STICKY.